The registration handler's singleton field is named userRegistViewActivity, so it reads as if it holds the activity rather than the handler. Alongside the typo'd password field and the vague temp names in the registration screen, this makes the flow hard to follow. Names should say what they hold, with no change in behaviour.

Right now UserRegistViewHander keeps its shared instance in a static field called userRegistViewActivity. The constructor overwrites that field every time. getInstance creates a handler only when the field is null, and release clears it. The field always holds a handler, never an activity, so the name misleads anyone reading the activity–handler pairing. I'm renaming it to userRegistViewHander, which matches the class name and the local variable the activity already uses in userRegist. I'm not touching the lifecycle. The comments about the constructor overwriting the field and the activity argument being ignored once an instance exists still hold, so they stay as they are.

In the activity, user_Passwor becomes user_Password, and temp/temp1 become atIndex/dotIndex. Every read and write has to move together: the length and match checks, the passValue call, and the SharedPreferences write. The "userPassword" key string stays the same. There is no new behaviour to test. A compile plus a quick registration run should confirm that the validation order and the stored values are unchanged.